The privacy screen a card's privacy row opens is only half covered by its test. The test changes who can see what the post says, submits, and checks that the stand-in stores it. It never changes the second setting, who it spreads to, and never checks that a saved choice shows again when the screen is reopened. A bug that drops the spread value, or that shows stale values after saving, would go unnoticed. I want the test to change both settings, save them, and confirm that a fresh screen for the same post shows both new choices.

Today the test opens UpdatePrivacySettingActivity for the post and waits for the says row to show "Everyone". It then taps rl_ps_says_status, idles the main looper for a second, and finds the options list in the latest dialog. It measures and lays that list out, taps the item at adapter position 2, and asserts "No one". Last, it taps txt_submit and waits for post.privacySays to become "3". Nothing touches the spread row, and nothing reopens the screen, so the path that loads saved values back is untested.

The open-the-dialog and pick-an-option steps are the same for both rows. So I will move them into a small private helper, choose, that takes the screen, the row id and the position. Copying the steps for the spread row is the other option, but two copies of the measure and layout setup would drift apart. The says check stays right after the first choice. For spread I pick position 1 and then submit. The wait now needs privacySays "3" and privacySpread "2" together, so a save that drops one field does not pass. From the test's own expectations, position 1 seems to map to stored value "2", which shows as "Those I follow". That mapping is probably right, but it still needs a look against the option list.

For the reopened screen, I build a second activity from the same intent. The values probably load from the backend, so I wait until txt_ps_spread_status reads "Those I follow" rather than asserting at once. Only after that do I check that txt_ps_says_status reads "No one". Then both labels come from stored data, not leftover state. The class comment should say that two changed settings are saved and shown again.